The withdrawal screens talk to the account service over plain HTTP. Fetching withdrawal info, setting the withdrawal password, real-name verification with password setup, and changing the withdrawal password all post to "http://" addresses. These requests carry payment passwords and identity details, so they should go over HTTPS like a payment flow is expected to. Newer Android releases may also refuse cleartext traffic by default. The wanted outcome is that all four operations reach the same service endpoints over HTTPS, with no change to their parameters or callback behaviour.

In WithDrawModelimpl, each of the four server calls (getWithdrawCashByServer, setPayPwdByServer, getRealNamePayPwdByServer, updatePayPwdByServer) builds its own local URL string and passes it with the caller's params map to NetWorkUtil.getInitialize().sendPostRequest. The success and failure handling lives in a BaseRequestCallBack. The only problem is the scheme. Every URL starts with "http://" even though the host and the "/twitter/v13/service/user/account/..." paths are the right ones. So the fix is to switch each literal to "https://" and leave the path, the params and the callbacks as they are.

The repeated host prefix suggests pulling it into one shared base URL constant. I'm not doing that here. The goal is only to move these calls onto HTTPS with the smallest footprint, and a new constant would widen the change without changing behaviour. I still need to check the rest of this class, and probably other model classes, for "http://" literals pointing at the same host, since fixing only these four would leave the scheme inconsistent. I also need to check that NetWorkUtil's client has no special handling that depends on the scheme.

The main edge case is the server side. The same paths have to be served under HTTPS with a certificate the device accepts. If they aren't, every withdrawal operation fails through the error callback instead of the success one. A test should confirm that each of the four methods sends its POST to an "https://" URL with the expected path and unchanged params. Because NetWorkUtil is reached through a static getInitialize(), that probably needs a seam or a mock of the singleton. Without one, a manual check against the live endpoints is the fallback.